On the connect-account screen, the loading indicator never appears while work is in progress, which leaves users without feedback. Also, after a school is picked, the address line is hidden or shown based on the school name, not the address. The indicator should appear, and the address line should follow the address.

Right now showLoading only constructs a new ProgressHud and assigns it to progressDialog6, but never calls show on it, so nothing appears on screen. If showLoading runs twice, the first instance is simply overwritten, and any dialog it had open would be left dangling. So I first call hideLoading to dismiss whatever instance is current, then build the new one and show it. That assumes hideLoading copes with progressDialog6 being null on the first call. I need to check that before relying on it.

In the school-selection handling, tvAddress's visibility is decided by MISACommon.isNullOrEmpty on searchLogin.getSchool(). That is clearly a copy slip: a school with a name but no address shows an empty address row. I switch the check to getAddress(). A test should cover a school with an empty address, where tvAddress is GONE, and one with an address, where it is VISIBLE. It should also confirm that calling showLoading twice leaves one visible dialog that hideLoading dismisses.